The Mine screen's alarm, task and patrol counters need to come from the cloud API's alarm/task count call and its field names, created alarms, handled alarms and patrol tasks. The screen currently relies on older call and field names. Without this alignment, the counters don't reflect what the server reports.

Right now MineFragment calls CloudApiClient.getAlarmCounts and fills alarmNumberView, taskNumberView and patrolNumberView from getAlarmCount, getTaskCount and getPatrolCount. The client is being renamed to match the server's endpoint names. Other screens are moving the same way: UserInfoFragment goes to modifyUser, and the agreement list goes to getAgreementList and getPageInfo().getPageNum(). So here I switch to getAlarmCountTasks. The alarm view reads getCreateAlarmNum, the task view reads getHandleAlarmNum, and the patrol view reads getPatrolTaskNum. I'm inferring from the view order that "task" means handled alarms, so that mapping is worth checking against the server's definitions.

The behaviour stays the same. Counts are written only when success is true, and on failure the three views keep their current text, as the existing comment says. I still need to confirm that the response model exposes these getters and that nothing else calls getAlarmCounts. A test should pin each view to the right field and check that failure leaves the text untouched.